Adjusting the time bomb's fuse by right-clicking it sends the "Ignition time set to …" chat message through the client-side player object. On a dedicated server that class is unavailable, and in multiplayer the wrong player may get the message. The player who clicked should receive it, and it should work on servers.

In the block's right-click handling, the fuse value TNTmod.TimeBombFuse is changed, and it is set to 8 in the branch visible here. The confirmation is then sent through Minecraft.func_71410_x().field_71439_g, which is the singleton for the local client and its player. That reference pulls a client-only class into common block code. On a dedicated server it probably fails when the handler runs. In multiplayer it also messages whoever the local client player is, not necessarily the one who clicked. The handler already has entityplayer as a parameter, so I call func_145747_a on that player and drop the client import.

Because that chat message is the only client reference in this file, the import can go. The 200 ms click debounce through isRightClicked stays as it is. The shared static fuse and the debounce field may still deserve a look later, but that is a separate concern. A test should confirm that right-clicking on a dedicated server changes the fuse without crashing and that only the clicking player gets the message.